The tab-out scope test for completing `v<int>()` places the caret one character too far, after the `>` rather than inside the angle brackets. Its expected scopes also run past the end of the text. The test should check the case its comment describes, `v<int|>()`.

In the string `v<int>()`, the angle brackets hold offsets 1 and 5, and the parentheses hold 6 and 7. The text ends at 8. The test passes caret 6 to `scopesAfterCompletion`, which puts it after `>` and not at the `int|` spot the comment describes. It expects `Scope(8, 8, 9)` for the parentheses, which points at the end of the text with a Tab target of 9, past the end. It expects `Scope(2, 6, 8)` for the angle brackets, with an end that lands after `>`. Everything but the angle brackets' start is shifted by one, so the test either fails or is checking a layout that doesn't exist.

The fix is to change the test's caret and expectations, not the completion code. I move the caret to 5. The parentheses' scope becomes `Scope(7, 7, 8)`: empty inside `()`, with Tab landing after `)`. The angle brackets' scope becomes `Scope(2, 5, 7)`: it spans `int`, and its Tab target is 7, inside the parentheses. That matches the comment. It also matches the first assertion for `f()`, whose scope `Scope(2, 2, 3)` uses the same pattern. No other assertions need to change.